Several fragments stop their RxBus subscriptions when the view is destroyed, but each one does it by hand. Some use a private PublishSubject fired from onDestroyView with takeUntil, others keep a Disposable and dispose it there. This boilerplate repeats, is easy to forget, and varies from file to file. Every bus subscription should end with the fragment's view through one shared lifecycle mechanism.

In this fragment, CoachReviewFragment holds a private PublishSubject named viewDestroyed. It overrides onDestroyView to emit on that subject and then calls super. The RxBus String subscription chains takeUntil(viewDestroyed) after observeOn on the main thread. The other fragments follow the same idea with small differences. Some store a Disposable captured in doOnSubscribe and dispose it in onDestroyView. CourseIntroduceFragment also disposes any earlier subscription before it subscribes again. I want all of them to use BaseMVPFragment's bindUntilEvent(RxLife.Event.DESTROY_VIEW) through compose. That lets me drop the subject, the onDestroyView override and the PublishSubject import, and add the RxLife import.

I am placing the compose call where takeUntil sat, after observeOn, so the order of the chain is unchanged. The base class probably emits DESTROY_VIEW from its own onDestroyView, but I still need to check that, and also that it happens before or around super, as the old code did. A test should show that an event posted after the view is destroyed no longer reaches onNext. It should also show that when the view is recreated, the handler does not fire twice.